The audio buffer pipeline uses its own audio format and "unhandled format" exception types, which do not match the media3 `AudioProcessor` types that processors and downstream writers use. The pipeline should accept, return and reject formats using media3's `AudioFormat` and `UnhandledAudioFormatException`, so the pieces fit together without translation.

Right now `BufferPipeline.process` takes and returns an `AudioFormat` from the local package. It throws a local `UnhandledFormatException` when the input equals `AudioFormat.NOT_SET`. Meanwhile the PCM chunk writer is moving to cast its format argument to `AudioProcessor.AudioFormat`, so the pipeline has to speak the same type. Keeping a parallel local type would mean converting at every boundary. Importing media3's nested `AudioFormat` and `UnhandledAudioFormatException` avoids that. The `NOT_SET` check and its place before any processor is configured stay as they are. Only the exception type changes. Callers that catch the old exception will need updating, and I still need to look for them.

In the loop, after `durationAfter`, the processor context is rebuilt through a `LruMemoryCache` builder. That copy currently sets `maxSize` from `offset`. It should carry `series` into `delegate`, so the rebuilt context probably keeps the field that the next stage relies on. Tests should pin down three things. `NOT_SET` must throw `UnhandledAudioFormatException`. A valid media3 format must come back through the processors. Each stage must see the position after `durationAfter`, with `series` and `tag` carried forward.